The HTTP helper class has grown some noise. The header-adding code casts map keys and values to String even where the cast adds nothing. Each of the delete, get, patch, post and put helpers also stores the client's response in a throwaway local just to return it on the next line. This makes the class harder to read and review. I'd like it tidied so it says only what it needs to. Nothing observable may change: the same headers go out, the same responses come back, and errors are wrapped the same way.

Right now the header loop walks the request's header entries. When a key equals "access_token", it adds an Authorization header built from " token " plus the entry's value, then adds the entry under its own key. The access_token comparison wraps the key in a String cast, and the value is cast before concatenation. Neither cast changes anything. equals is defined on Object, so comparing against "access_token" behaves the same without the cast. String concatenation converts its operand the same way whether or not it is cast first. So I can drop the cast in that condition and the one in the Authorization line. The result is identical whatever the entry's declared type turns out to be.

I'm leaving the cast on the final addHeader call alone. That one feeds a method that takes String parameters. Whether it is redundant depends on how the headers map is declared, and I'd want to check that before touching it. The Authorization value, including its leading space, stays exactly as it is. This pass only cleans up; it does not change what goes over the wire.

In each of delete, get, patch, post and put, the pattern is to execute the request into a local HttpResponse r and then return r. Returning client.execute(...) directly is equivalent. Nothing reads r in between, and the try block and its catch clauses still surround the call. ClientProtocolException, IOException and, for post and put, UnsupportedEncodingException keep mapping to the same AppException types with the exception's message. The order of work inside each method is unchanged. In post, headers are still added before the entity is set, and put keeps its order too.

Since the behaviour is meant to be unchanged, a test should pin down a few things. An access_token header yields both an Authorization header and the raw access_token header. Other keys pass through untouched. A null key is still handled by the null check rather than failing on the comparison. Each verb method returns whatever the client's execute produces. Pointing a request at a failing endpoint should still surface an AppException of the matching type.